The fees history fragment identifies its transaction-history request with a bare integer, 2, and its response branch matches that same literal. Nothing ties the two together or to the other screens that talk to the server, so the meaning of each key has to be guessed, and a mismatch or a clash with another API's key is easy to introduce unnoticed. Request keys should be named, shared values used consistently across the app, so call sites and response handlers are readable and stay in sync.

Right now the fragment sends its fees transaction-history request through NetworkOperationService.getNetworkHandler with apiKey = 2. In the completion callback, when status is 1, it switches on argReqType, and the `2 ->` branch parses GetFeesHistory and updates the FeesHistoryInstituteDetailsAdapter. The only thing linking the request to its handler is a comment saying the two numbers must agree. The same pattern repeats elsewhere: events use 1, the diary uses 5 and 6, online exams 10, and the staff semester list 11. Each pair is kept in step by hand.

I'm moving these keys into NetworkConfig as named constants. This fragment gets NetworkConfig.FEES_GET_TRANSACTION_HISTORY at both the call and the when branch, so both sides use one symbol, and the import is added. A local private constant would fix this file alone, but the keys form one app-wide namespace and collisions only show up if they sit side by side. The constant must keep whatever value the request path expects, probably still 2, so existing behaviour doesn't change. The other screens move to their own constants in the same pass, and I still need to check the remaining callers not covered here. The comment above the call should mention the constant name. A test should check that a request sent with this key is routed to the transaction-history branch and fills the adapter.